The store's coordinate list clears cell images when `releaseImages` runs, but it does this for the wrong holder type. Store item cells therefore keep their images after a release. Releasing should drop the image of every visible store item cell so the memory is actually freed.

Right now `releaseImages` walks the inner RecyclerView's visible children and casts each view holder to `StoreCoordinateAdapter.LoadingHolder`. It nulls the drawable only when the holder is a `StoreCoordinateAdapter.ImageHolder`. The cells that actually carry an image in this adapter appear to be `StoreItemHolder`, which probably has the `imageView` field. So the instanceof check never matches them, and their images stay in place. The fix is to test for `StoreItemHolder` and clear its `imageView`, and to update the comment so it names that holder. I keep the unconditional cast to `LoadingHolder` and the comment's rule that the inner adapter must only produce `LoadingHolder` subclasses.

I still need to check that `StoreItemHolder` extends `LoadingHolder` and exposes `imageView` with `setImageDrawable`. If any other holder type also has an image, it would need its own check. A test should bind a store item cell, call `releaseImages`, and assert that its drawable is null while non-image cells are left alone.